When several push notifications are in the tray, tapping an older one opens whatever the most recent notification points to, not its own target. Each notification should open its own content, even after newer ones arrive, so users land where the notification they tapped promised.

In PushMessageService, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification ends up sharing a single PendingIntent, and each new post overwrites the extras that all earlier notifications will open with. The existing comment already says this outright.

I'm using notificationId as the request code instead, so each shown notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense: when a notification reuses an id, it replaces the one in the tray, and refreshing its extras is the right behaviour. I'm not putting a unique data URI on the intent, because the id is already at hand and matches how the notification itself is keyed. I'll rewrite the comment to describe the new behaviour.

In PushMessageTest, after a newer notification is posted, I'll find the earlier "Explore the races" notification in the shadow manager. Then I'll assert that its contentIntent still carries its own notification_id extra, "6".